The order list adapter in the provider app is hard to read and maintain. In the row binder, the value taken from getOrderNo() sits in a local called orderId, which is easy to confuse with the real order id. The binder also calls getOrderId(), getOrderType() and getOrderStatus() and throws the results away. The layout params for the reject and process buttons live in unclear locals named flayoutParams1 and flayoutParams2. These names should say what they hold, and the dead calls should go. Screen behaviour must not change.

The row binder in AdapterMaintainOrders reads customer name, total pay, order number, service category name and package list from the Orders item and puts them into the holder's text views. It stores getOrderNo() in a local named orderId and then writes that local into tvOrderId. Nearby sit three bare calls, getOrderId(), getOrderType() and getOrderStatus(), whose results go unused. Anyone reading this would reasonably think the row shows the order id when it actually shows the order number.

I'll rename the local to orderNo and delete the three calls whose results are dropped. tvOrderId keeps its name because it is a view id, probably tied to the layout, and renaming it would reach outside this file. The visible text stays the same, String.valueOf of the order number. Before removing the bare calls I should check that these getters are plain field reads with no side effects. They look like model accessors, but it's worth a quick look at Orders.

The PROCESSING_ARRIVED branch casts both buttons' layout params to ConstraintLayout.LayoutParams. It sets horizontalWeight to 5 for reject and 2.5f for process and assigns the params back. I'll rename flayoutParams1 and flayoutParams2 to rejectLayoutParams and processLayoutParams. The weights and the setLayoutParams calls stay exactly as they are, so the existing comment about the reject button being twice as wide still holds.

The same cleanup is happening elsewhere: clearer names in ViewOrderActivity, AdapterOrderHistory and the Firebase service, and named ChangeOrderStatus constants in the fragments where they used to pass 2, 4, 6 and 9. None of that requires anything from this adapter. No behaviour test is needed here. A quick manual check, or a UI test if one exists, should confirm two things. The order number still shows in tvOrderId. The arrived state still gives the reject/process weight split and its direction label.